The helper that gives a preset's display label lives on the rules widgets class, yet it only forwards to FilterSpec.presetName and is used by the cleaner screen as well as the filter panel. Screens unrelated to rules widgets should not depend on them for this. The label lookup should live beside the other intent/preset resolution logic. Labels must look exactly as they do today.

Right now RulesWidgets.presetLabel takes OpenTypes, a Choice and a UiComposer and just returns FilterSpec.presetName(openTypes, preset). Its composer argument goes unused. Two callers need it: the filter panel's chip label inside RulesWidgets, where a null choice falls back to R.string.common_all, and the subtitle in CleanerScreenContent. That makes the cleaner screen depend on a widget class for what is really a resolution concern. I want the helper on IntentResolver instead, with the same signature so both call sites only change the receiver. I'll delete the RulesWidgets copy rather than keep a forwarding alias, so there is one place to evolve it. This assumes IntentResolver is reachable from both files. Whether it needs an import still needs a look.

I am not changing behaviour. Null choices are still handled at each call site before the helper runs. A custom slot should still show its own title, as the old comment says. A test should pin that IntentResolver.presetLabel matches FilterSpec.presetName for a standard preset and a custom slot. It should also check that the chip still shows the "all" string when nothing is chosen.